The onboarding job test stops partway through. After a first sign-in it checks that the typed name reaches the server and that the interests and people steps list the server's data. It never follows or unfollows anyone, never reaches the topics step and never lands on the main screen. The test should cover the whole of onboarding and check what the server ends up holding: the name, the chosen interest and topic, and no follow for a person who was unfollowed again. The gallery-picture test should also act like a real phone while the picker is open.

Right now the first test signs up a second user, Asha Rao, and has them post. It then signs in a new user, types "Ravi Kumar" on the name step, and checks the server holds that name. On the interests step it taps "Cricket" and Continue, then waits for "Asha Rao" and her "@user" handle on the people step, and stops there. Its comment says that in a run the people step showed only its first person, so following, topics and the main screen were left out. I want to carry the journey through to HomeActivity and check the server's tables at the end.

On the people step I tap the follow button in Asha's row and wait for the "follows" table to hold uid>asha. Then I tap it again. That should raise a confirmation dialog, probably an androidx AlertDialog, so I fetch it through ShadowDialog.getLatestDialog(), assert it is showing and click its positive button. Then I wait for the follow to disappear. Finding the button means walking up from the name's text view until an ancestor contains R.id.follow_layout, and I put that walk in a small helper. If Asha never appears, the wait's failure message should help me tell why. So it prints the visible texts, the tree of fragments including nested child fragment managers, and the server log. A recursive helper that lists fragment class names is the cheapest way to see which step the screen is on.

The topics step is a Compose list that probably draws only after layout passes. So while waiting for "Football" I call Screen.layout(root) on each poll. After that I idle and lay out a few more times and assert "Football" is still there, because "its list stays" is the behaviour I want pinned. Then I tap the "Cricket" topic with Jobs.tap and press Continue. I call Screen.composeRunsAgain() before leaving the people step, expecting the next Compose step to need it.

At the end, Screen.started(screen, HomeActivity.class) proves the main screen opened. Next I check "interestFollows" holds <cricketId>|uid. I look up Cricket's interestId from the seed's "interests" array, so no id is hard-coded. I also check "topicFollows" holds t1|uid, that there is still no follows entry for uid>asha after the final onboarding call, and that the name is unchanged. The key edge case is that last follows check. The final call must not bring back a follow the user withdrew. Since the test is renamed to cover interest, people and topic, its Javadoc and the class comment change with it.

The second test, renamed aGalleryPictureBecomesTheNewUsersProfileImage, needs lifecycle fixes. The process-name assignment has to happen before SignIn.newUser, since sign-in enqueues WorkManager work that compares process names. It gets a comment explaining why. I keep the ActivityController for OnboardingProfileImage so I can pause it while the picker covers it and resume it after receiveResult, as a phone would. I also call composeRunsAgain at its start. The upload is still not asserted, and the comment is updated with what happened in a run instead: the push-token work ran but no UploadImageWork was enqueued.

Because the tests share static Compose and WorkManager state, I fix their order with FixMethodOrder NAME_ASCENDING so runs are repeatable. The new imports are DialogInterface, AlertDialog, HomeActivity and ShadowDialog. The "other" variable becomes "asha" for readability.